The code text watcher on the send-order screen still uses the old activity member names for stock-info clearing, query-by-code, order type and the query flag. The screen's fields and methods are being renamed to clearer ones. The watcher needs to follow those names so the screen compiles and code entry behaves as before.

Right now, when the code text is empty or shorter than 6 characters, the watcher calls activity.clearStockInfo(). When the length crosses from under 6 to exactly 6 and activity.orderType is not 602, it calls the static SH_TradeBuySell_SendOrder_Base.queryByCode, sets needQuery and calls queryStock(). The send-order base class is getting a naming pass, and the other listeners and the handler move to the same names: orderType becomes functionId, needQuery becomes autoQuery, and the per-code requests are reached through an instance call. So the watcher has to switch to activity.clearInput(), activity.functionId, activity.sendCodeRequests(s) and activity.autoQuery.

I'm keeping the control flow as it is. The threshold of 6, the previousLength check and the 602 exclusion stay the same. One thing still needs a look: whether clearInput() and sendCodeRequests do what clearStockInfo and queryByCode did, and nothing more. A test should pin down three things. Typing a sixth digit triggers the code requests and queryStock once, except when functionId is 602. Deleting below 6 clears the input.